The repository interfaces declare nullable list flows and results. An example is the active and paginated orders in OrdersRepository. Every collector therefore has to null-check values that should always be lists. I want these contracts to be non-null and consistently method-based, so callers can rely on them without defensive null handling.

Right now OrdersRepository exposes activeOrders as a property typed Flow<List<DomainOrder>?>. getPaginatedOrders also returns Flow<List<DomainOrder>?>. The KDoc even tells collectors to expect null. That nullability leaks into every consumer, which has to treat null as a separate case from an empty list, and nothing seems to need that distinction. I am making both flows emit non-null lists. I am also turning activeOrders into a getActiveOrders() function so it matches the method-style accessors I'm moving to across the other repositories, such as BasketRepository, IDealBanksRepository and ProductsRepository. I could keep the property and only drop the `?`, but that would leave this interface out of step with the rest.

The implementation of this interface probably has to map any missing data to an empty list, for example with filterNotNull or `?: emptyList()`, before it emits. Every call site of activeOrders has to switch to getActiveOrders(), and its null checks can go. The two KDoc comments that promise null emissions become false, so they need rewriting or removing. Tests should pin down that both flows emit an empty list, never null, when the source has no orders.